MainActivity switches its bottom-navigation tabs by constructing an internal fragment transaction class directly, `androidx.fragment.app.a_2`, and calling single-letter methods on it: d, j, m and f. It is hard to tell what the code does, and it depends on a class that is not part of the library's public API, so it can break when the library changes. Tab switching should work exactly as it does now, going only through the public FragmentManager and FragmentTransaction API, so the code can be read and maintained.

Two places in MainActivity build a transaction by constructing `androidx.fragment.app.a_2` around the FragmentManager. One is the initial setup that shows homeFragment. The other is the tab-switch path, which hides currentFragment, adds the target if it is not yet added, and shows it. From the arguments, `d(container, fragment, null, 1)` looks like an add, with the trailing 1 probably being the internal add op code. `j` pairs with the outgoing fragment as a hide, `m` with the incoming one as a show, and `f` ends the transaction like commit. I'll check those readings against the library before relying on them.

The fix is to get the transaction from `manager.beginTransaction()`, typed as FragmentTransaction, and call `add(R.id.fragmentContainer, fragment, null)`, `hide`, `show` and `commit`. The public `add` with a tag performs the same add op, so the extra op-code argument goes away. I keep commit rather than commitNow or commitAllowingStateLoss so the asynchronous timing stays the same. The surrounding logic stays as is: the `Intrinsics.areEqual` guard, assigning currentFragment before commit, and the `isAdded()` check that stops a fragment from being added to the container twice. I'll also update the inline comment, which names j() and f(), so it says hide() and commit(). FragmentTransaction needs an import.

To test, I'll check that launch shows home, and that going to each tab for the first time adds it exactly once. Going back to a visited tab should only hide and show, so fragment state survives. Reselecting the current tab should do nothing. Any other place in the project that constructs `a_2` directly probably needs the same treatment.